The news-list screens track selection and pagination under misleading names. The selected-item counter is called `deleteInex`, a typo'd name that hides that it is a count. The delete confirmation dialog is called `builder`. `loadData` takes a `flag` that is really a page number. Rename these so the collection and history edit modes read clearly.

In NewsListBaseActivity, `deleteInex` is the public count of selected items. Item taps increment or decrement it. Select-all sets it to the adapter's data size, and deselect-all sets it to zero. It feeds setBtnBackground and mTvSelectNum, and its comparison with mNewsList.size() turns select-all on. CollectionListActivity and HistoryListActivity read it directly when entering edit mode. The name suggests an index, not a count, so I'm renaming it `selectedCount` everywhere. Because subclasses reference the public field, the base class and both activities have to change together, or the build breaks. I'll rename the private AlertDialog `builder` to `deleteDialog` at the same time, since it is not a builder.

In CollectionListActivity, `loadData(int flag)` passes its argument to getCollectionList as the page, so I'm renaming the parameter `page`. Only the parameter changes, and the override signature stays the same. This is purely renaming, so behaviour stays the same. A quick check should confirm that the count label and delete button still track selection through taps and select-all.